In the audio-muting code of MovieMaker, each segment's volume filter is held in a local named volumeDetectFilter. That name suggests volume detection, but the filter actually silences audio between a segment's start and end times. The misleading name should go so the loop reads truthfully.

Inside the loop over audioSegments, I parse each segment's startTime and endTime into seconds. I then format a string of the form "volume=enable='between(t, %f, %f)':volume=0" with Locale.US. That string is stored in volumeDetectFilter and appended to muteStringBuilder. A comma is added between entries unless the entry is the last one. The filter does no detection at all; it mutes the audio within the time window. So the variable name misleads anyone reading or changing this code.

I could rename the local to something like a mute filter name. But it is used only once, right after it is built. Passing the String.format result straight into muteStringBuilder.append removes the misleading name and a needless temporary. The format string, locale, argument order and comma handling all stay as they are, so the built filter string is byte-for-byte the same. Nothing else needs to change. A test, if I add one, should pin down that the muting filter string for several segments is unchanged, including the commas between segments.